The permission request codes for camera, gallery and calendar are bare numbers (10, 11, 12) scattered across several activities. Every place that sends or handles these requests should share one clearly named definition. Then a code can't drift out of sync between where it is requested and where it is handled.

In GalleryActivity, onRequestPermissionsResult compares requestCode against the literals 10 and 11. Code 10 reopens the camera picker and 11 reopens the gallery picker, but only when the result array is non-empty and the first entry is PERMISSION_GRANTED. MainActivity, WizardAddPetActivity, ReminderActivity and EmptyFrameActivity repeat the same numbers, and 12 stands for calendar access. Nothing ties a handler's number to the request that produced it, so changing one site silently breaks the pairing. I'll put named constants on ActivityUtils and have every sender and handler refer to them.

The behaviour must stay identical. That means the constants keep the values 10, 11 and 12, and the branch structure and grant checks are left alone. Any call to requestPermissions that still passes a literal 10 or 11 probably lives in selectPicture or a shared helper, and it still needs a look. The WizardAddPetActivity switch needs compile-time constants, so they must be static final primitives. A test should confirm that a granted camera result reopens the camera, a granted gallery result reopens the gallery, and denied or empty results do nothing.